When a company member starts a "trigger high demand" vote, the votes list does not say which crop the vote is about, so members cannot tell what they are voting on. The crop picker that opens for this vote also needs a clear heading telling the user to choose a crop. Where a factory has no crop or no level, the screens should show nothing rather than a filler word or a number like "0". The yes/no confirmation for a vote should show only the vote message and the two choices, with the yes button showing its icon.

Right now `Vote` builds the type 6 message from `vote_message_trigger` with no argument, so the tab shows a generic line. The vote already records the chosen crop in its `factory` field, and the test confirms it is 1 after picking the first grid cell. So I can pass `CropPlot.getCropName(context, factoryId)` into the message. The string resource will need a format placeholder, probably in the form "Trigger a high demand for %s". `PickCropDialog` inflates `pick_crop_dialog` but never sets the heading, so I'll set it to `choose_crop_option` when the dialog is created.

Two helpers currently fill in placeholders when there is no factory. `Factory.getTypeName` falls back to the word "factory" when the crop name is empty, and `StringUtils.formatIndex` returns the plain number for zero or less. I'd rather return an empty string in both cases than show a stray word or "0". For `formatIndex` I can just drop the early return: with an index of zero or less the numeral loop never appends anything. Callers that relied on the old fallback text still need a look, because they may now show blank text where they used to show a label. The trigger message itself uses `CropPlot.getCropName` directly, so it does not depend on that fallback.

In `CompanyVotesTest` I want to pin several things. The fire-vote confirmation dialog's texts should be exactly the message, `no`, and `yes`, in that order, and the `button_yes` ImageView should have a drawable. The crop picker's only visible text should be its heading. After the vote is created, the tab should eventually contain "Trigger a high demand for Berries". The tab refreshes asynchronously, so that last check goes through `waitUntil` rather than a direct assert.